The shoot screen never shows the view model's current hint. Both places that open it pass an empty placeholder state and a fixed shutter size of 96, so whatever hint `vm.hint` holds is never shown, and the shutter size ignores the view model. The screen's layout also exists twice: once as a local content class here and once in `app.ui`, and the two can drift apart. The shoot screen should show the live hint when there is one and show nothing when it is absent. It should take its shutter size from the view model and be drawn by one shared layout.

The local `ShootScreenContent` does the whole layout itself. It has a row with the parent-gate `TriggerArea` and the sun `TapTarget`, then the 小星 button. It shows `state.hint` as text only when it is non-null. Next come the caller's top content and a box sized `buttonSize + 72f` holding `TapSwitchScreen`, which is compact when `scope.b() < 640f`. Then it shows the TTS status if it is not empty, a row with `VoiceStatusView` and `BookButton`, and finally the caller's bottom content. `ShootScreenRestart` stores `state` as a non-null `I0_2`, and `ShootScreen` takes the same type.

The hint check in the layout is fine. The problem is what callers feed in. The Kotlin `CameraScreen` passes `I0_2(null)` and `96f`, and the Java caller in `ExploreScreensKt` passes `new app.chat.I0_2(null)` and `96`, so the hint is always empty. The real hint lives in `vm.hint`, whose value is an `app.chat.Timing` that can be null. The screen's state type does not match that, so callers cannot hand it over without making something up.

I am switching the state type to `Timing` but importing it under the existing `I0_2` alias, both here and in the file that declares `ShootScreen`. That keeps the signatures and the restart class readable without renaming every use. I am also making it nullable, because a missing hint is normal and should not need a dummy object. I considered keeping the local content class and only feeding it the real hint. But `AuthFormContent` in `app.ui` already draws this screen, and keeping two layouts means fixing every later change twice. So I am deleting the local class and pointing the `ShootScreenContent` import at `AuthFormContent`. That leaves the `BookButton` and `TapSwitchScreen` imports unused here, so they go too. In `AuthFormContent`, the action box should use `TapSwitchScreen` in place of `ActionBoxContent`, so the shutter behaves as it did in the local layout.

The null case is the edge that matters. `ShootScreenRestart` must accept and pass on a null state, or a recomposition with no hint would not type-check or would fail. The shared layout shows a button to the parent area where the sun was, and that button needs a label. Its text is not settled, so the label I give it is a guess and needs review. The `buttonSize` argument will come from `vm.getDailyProgress()`. I still need to check that the value's type and range make sense as a size, because a progress figure is probably not measured in the same units as a button size.

Beyond this file, `ShootScreen`'s `state` parameter becomes `I0_2?`. Both callers change to pass `vm.getDailyProgress()` and the cast `vm.hint` value. The Java caller casts with `(app.chat.Timing) vm.hint.getValue()`. The `IndexedLambda` import in `AuthFormContent` moves from `app.common` to `app.lambdas`. Any other code that still builds `app.chat.I0_2` or imports the removed content class needs a look.

A test should pin down three things. With a null hint, the screen composes, shows no hint text, and the restart block keeps the null. With a non-null `Timing` in `vm.hint`, its hint text shows. The value given as `buttonSize` should reach the shared layout instead of a constant. A check that both call sites produce the same layout would guard against the duplication coming back.